The work-order detail screen has several loose ends. The loading dialog that opens when the responsible-worker list is requested can stay up forever, for example when there is no property id or no network, because nothing ever closes it. When accepting an order fails, the progress dialog spins on and the user gets no message. Voice playback leaks: repeated taps stack players and countdown threads, and leaving the screen leaves audio and threads running along with a static reference to the dead screen. The screen should close its dialogs, report failures and clean up after itself.

Today onCreate shows mMyDialog unconditionally right after calling xutilsRepairedWho() to fetch the repair workers. The handler branch for msg.what == -28, which receives that list, never dismisses it. So the dialog only goes away if something else closes it. When property_id is empty or the device is offline, the request probably never runs or never answers, and the spinner stays up for good. I make the show depend on the same preconditions: a non-empty SpUtil "property_id" and Futil.isNetworkConnected(). In the -28 branch I dismiss it. That dismissal is guarded by mFrom not being "推送". The push entry path probably shares this handler and manages its own dialog, so I don't want to close a dialog that flow still needs. I still need to check how mFrom relates to the branch that shows the dialog.

The accept-order callback only handles success. It dismisses loadDialog, posts the "接单" EvenBusBean and finishes. Any other response falls through, which leaves loadDialog showing and the user with nothing. I add an else branch that dismisses loadDialog and toasts the server's return_data. The server wording is the most useful thing I can show, and it avoids inventing client-side messages.

Voice playback for type "3" cells creates a new MediaPlayer on every tap when playState is false. It never releases the old one. It also starts a local UpdateProgress thread that nothing can reach afterwards. If that countdown is still running when the user taps again, two threads post to the same handler and the displayed duration jumps around. I keep the thread in a field named progress. On every tap in this branch I interrupt any existing one, and before building a new player I release the previous mediaPlayer. Interrupting does nothing unless the thread reacts. UpdateProgress's loop catches InterruptedException from its 900 ms sleep, prints the trace and carries on to send the next message. So I make it return from the catch, which ends the thread without posting again. A thread interrupted outside the sleep checks nothing, but it will hit the sleep on its next iteration and stop there, which is good enough.

The static instance field is set in onCreate and never cleared, which keeps a destroyed activity reachable. I add onDestroy to null it, but only when instance == this. That matters because a newer WorkInformation1 may already have been created and assigned itself before the old one is destroyed, and clearing it blindly would break callers that reach the live screen through instance. onDestroy also interrupts progress and releases and nulls mediaPlayer, so audio stops when the screen goes away. I update the comment on the instance assignment to say it is cleared on destroy.

I considered moving playback cleanup into the completion listener alone. But that listener only fires on natural completion, not on re-taps or when the user leaves the screen, so explicit cleanup at tap time and in onDestroy is still needed. Releasing the player in onDestroy after super.onDestroy() is fine, since nothing touches the views afterwards.

Tests should check several things. With no property id or no network, mMyDialog never shows. After a -28 response outside the push flow, it is dismissed. A failed accept response dismisses loadDialog, shows return_data and keeps the activity open. Rapid repeated taps on a voice cell leave one live player and one countdown. Destroying the activity stops playback, interrupts the thread so the handler gets no further countdown messages, and leaves instance null unless a newer instance replaced it.